COUNT(DISTINCT …) gives wrong results when used with GROUP BY, beside a second DISTINCT aggregate, or when grouping on several keys. Each distinct value should be counted once per group, and every term should be computed independently. Today these common aggregate queries return incorrect counts.

In SqlHelp's sort path, when outColumns is shorter than the row width, the sorted rows keep only the leading columns, `kept.length` of them. That only works if the wanted output columns happen to come first in the input. The grouped distinct plan is about to hand the sort a column list of the h1 group keys followed by the one distinct term's column. For every term after the first, that term's column does not sit right after the keys in the input, so taking the leading columns picks the wrong values. I will read each kept column from the position where it appears in inColumns, or in kept when inColumns is null. If a column cannot be found, I fall back to its own index, which keeps the old leading-column behaviour. Because sameValues now compares the projected row, a unique sort keeps one row per distinct key-plus-value combination, which is what COUNT(DISTINCT) needs.

Some related pieces have to change with it. SelectPlan will build dstab as the keys plus the term and give each distinct pass slots that repeat the keys. It also passes `nonSplit > 0` to AggregateCursor. SqlGroupCursor's seekTo calls need to offset by cursor.fieldStart(). The test should cover five cases: a plain COUNT(DISTINCT), the same with GROUP BY, a GROUP BY over three keys, two DISTINCT terms together, and the grouped form of two DISTINCT terms.